In the history record list's fetch task, the flag that marks a successful server answer is named `hasError`. It is set when the server replies "ok", and a comment has to warn that the name is backwards. The flag should carry a name that says what it means, so later readers do not misread the success path.

Today `FetchTask` starts with `hasError = false` and sets it to true after parsing a server reply of "ok", even when the list is empty. `onPostExecute` rebuilds the list only when the flag is true. On the first page that rebuild replaces the cached copies that `loadRecords` added. So the logic is right but the name says the opposite, and a comment exists only to explain that. Anyone who "fixes" the apparent inversion by negating the check in `onPostExecute` breaks the refresh.

I rename the field to `succeeded` rather than inverting its meaning. Inverting would mean flipping the initial value, the assignment and the check all together, which risks a mismatch for no gain. The rename changes nothing at runtime. The field is not private, so I still need to search the rest of the project for other uses of `hasError`. I also shorten the comment, since the warning about the name is no longer needed. A test should pin down that an "ok" reply with an empty list still triggers the rebuild, and that a JSON failure does not.